The location picker and many other screens call the support action bar through single-letter methods such as r(true), z(true), D(...) and F(...). Nobody can tell from the name what these do. The calls should read as the standard ActionBar methods for the up button, home button, title, subtitle and indicator.

In the location picker fragment, the code sets the toolbar as the support action bar. It then calls r(true) on it, and after that tints the toolbar's navigation icon. The tint only makes sense if an up arrow is showing, so r(true) is clearly meant to turn on home-as-up. The same short names appear across the activities. r pairs with z, D is given a wine name, F is given a field title, and y is given a close drawable. By that usage they line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setSubtitle, setTitle and setHomeAsUpIndicator. I am mapping each one by how it is used, not by guessing, and keeping every argument the same.

I will rename every call site in one sweep rather than add wrapper helpers, because the real ActionBar API is already the clear form. Null checks like the one in ConfirmAddressActivity stay as they are. Other callers not yet checked still need a look. A quick check should confirm the up arrow still appears and is tinted on the location picker, and that titles and subtitles still show.